When a news article opens in the in-app web page screen and the reader taps a link inside it, Back should return to the article, not close the screen. Right now the screen probably does not treat a followed link as a step in its own history, so the reader loses their place. The wanted behaviour: a link tapped inside the page opens in the same screen; the first Back returns to the page before it, still inside the screen; a further Back, once nothing is left to go back to, closes the screen as it does today.

The article page is opened from elsewhere through UiHelper.startWebView, which starts WapActivity with the article address. The activity loads that address into its R.id.webview, and the existing test already checks the header colour for night mode. What I still need to look at is how the activity's WebViewClient answers shouldOverrideUrlLoading and how onKeyDown handles KEYCODE_BACK. If the client claims every link itself, for example by firing another intent or loading it out of band, or if Back simply finishes the activity, then a followed link never becomes history the reader can step back through. That matches the complaint.

The simplest fix is for the client to return false for ordinary page links, such as one with a query like "?wap=1", so the web view handles them itself. Back then goes back in the web view while it can, and only finishes the activity when it cannot. Starting a fresh WapActivity per link would also give a working Back, but it stacks screens, repeats the theme and header setup, and makes Back leave the flow in a way readers would not expect. I have to take care not to pull schemes the web view cannot open, if the client handles any today, into the same path. I also need to check how Robolectric's ShadowWebView records history when a link is handed back to the web view. The activity may need to record the step itself so that the back logic still works under test.

The test should pin down the whole journey. Open the article through UiHelper.startWebView from a plain HTBaseThemeActivity, and confirm the last loaded address is the article. Confirm that shouldOverrideUrlLoading returns false for the linked page. Then the first Back must leave the article as the last loaded address with the activity not finishing, and a second Back must finish it.